Calls to setErrorType on JeaEmptyLayout in MessageListFragment pass bare integers (1, 2, 4). Nothing at the call site says which state each number means, so reading or changing the loading, error and hidden logic means looking up the layout's internals. The same magic numbers are spread across many activities and fragments. Each call should say plainly which state it sets, using the layout's named states, so the code is readable and a mistyped value is less likely.

In MessageListFragment the empty layout is set up with setErrorType(2) to show the loading state. Both the successful response handler and onDataLoaded call setErrorType(4) to hide it. The Volley error listener calls setErrorType(1) so the user sees the network-error view with its reload tap. The numbers mean nothing unless you already know JeaEmptyLayout's mapping. Comments elsewhere in the project, such as the "type 1 / type 4" notes in BookHomeActivity, show people have had to spell it out by hand.

I'll swap each literal for the matching JeaEmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The values stay the same, so the behaviour stays the same. I'm not adding a new enum or wrapper method. The layout already exposes these names, and other call sites such as ToExamPoActivity, BookListFragment and StudyFragment get the same swap. That keeps the whole project consistent, and NODATA covers the 3 case where it appears. I still need to check that each constant's value really matches the literal it replaces, and that JeaEmptyLayout is imported where the fragment doesn't already reference it. No test is needed beyond confirming that the code compiles and that loading, hide and error still show the same views.